The monthly calendar screen keeps its database access objects in fields whose names do not match their types. The MemoDao is called eventStore, the OptionDao is called holidayStore, and the ReminderDao is called memoStore. Because of this, anyone reading the month-loading code is misled about which store a value comes from, and "memoStore" points at reminders. The fields should be named after the DAO each one holds, with no change in behaviour, so the code is readable and safe to work on.

In the activity's setup, three fields are filled from CalendarDatabase.getInstance(activity).getDao(...). The names are crossed over: eventStore holds a MemoDao, holidayStore holds an OptionDao, and memoStore holds a ReminderDao. Two month-loading blocks read from them. When settings.isNotesOn() is true, eventMap is filled from eventStore.getMapForMonth(year, month). holidayMap always comes from holidayStore.mapToDoIcons(year, month). The trap is memoStore: it sounds like the memo DAO but is the reminder DAO, so a later edit could easily read from the wrong table.

I'll rename each field after its type, giving memoStore, optionStore and reminderStore. That means the old name memoStore moves to a different DAO, so I need to update every use in this file. The two blocks around lines 722 and 790 change to memoStore.getMapForMonth and optionStore.mapToDoIcons. I also need to search the rest of the file for any remaining eventStore, holidayStore or old memoStore use, since a leftover memoStore call would still compile if MemoDao happens to have a method with the same name. The fields are private, so no other class can depend on them.

I'm keeping eventMap and holidayMap as they are. They describe what the data means to the view, and renaming them would grow the change with no benefit. Behaviour should stay identical, so no new test is needed. The check is that the project compiles, and that the month view shows the same notes and to-do icons before and after the rename.